Several JSON helper methods in GsonUtils, and similar ones in the Kotlin JsonUtil, store a parsed result in a local variable and then return that variable straight away. In the Java helpers the variable is declared as a raw Map or List. This adds noise and raw-type warnings. The methods should return the parsed value directly and behave exactly as before.

In GsonUtils, fromJsonToMap-style helpers such as fromJsonToStringMap, fromJsonToListOfMaps and fromJsonToListOfStringMaps each build a TypeToken type, call gson.fromJson(json, type), put the result into a raw Map or List local, and return it. The raw local throws away the generic type. It is probably the source of unchecked or raw-type warnings, and the variable adds nothing. Returning gson.fromJson(json, type) directly lets the compiler infer the declared return type from the generic fromJson(String, Type) signature. That removes the raw type without a cast.

I'm not adding @SuppressWarnings or explicit casts, because inlining is the smaller and cleaner fix. Behaviour stays identical: the same Gson instance and the same Type are used, and null or malformed input still yields whatever Gson returns or throws. The same cleanup applies to JsonUtil's toJson and parseList in Kotlin, where the val only holds the return value. Existing tests on parsing maps and lists should still pass unchanged. A test could pin down that nested string maps round-trip correctly.